In the monthly PDF summary, each horse's treatments are picked out by comparing the wrong treatment field against the horse's id. As a result, a horse's treatments can be missing from its section, and kind labels can be dropped. The export should list, under each horse and kind, exactly the treatments recorded for that horse. The file also needs to keep compiling as shared helpers and treatment fields are renamed across the app.

Right now the per-horse loop in the PDF export walks `classGroup.treatments` and keeps a treatment when `E3.Intrinsics.a(treatment.endTime, horse.horseUuid)` holds and its kind equals the current `t`. `endTime` is not the link from a treatment to its horse, so the match is wrong. Since a kind with an empty `mine` list prints neither its label nor any rows, a horse that really has treatments can come out with nothing. Other screens already treat `Treatment.horse` as the owning horse's uuid: the horse history filter now reads `((Treatment) entry).horse`, and the CSV export uses `treatment.horse`. So I compare `treatment.horse` to `horse.horseUuid` and keep the kind check and the empty-list skip as they are. The comment above the loop still describes the old field and probably needs a look too.

The same sweep renames shared pieces. `StableScreensKt.defaultIndex` becomes `NO_FLAGS`, as in `StableActions` and `HorseHistoryContent`, and `Formats.formatRideCount` becomes `formatRides` in the per-rider summary where the count text is built. These are name changes only. I still need to check that `formatRides` formats counts the same way, and that no other caller uses the old names. A test should build a month with two horses whose treatments share a kind. It should check that each horse's section holds only its own treatments, that a kind with no treatments for a horse prints no label, and that the ride count text is unchanged.